ProfileComponentProvider still treats the providers behind the empty-map and registry factories as the old pair-provider type. The flag-configuration types elsewhere now share a single flag-values type, so these casts and the value handed to IconMapProvider no longer line up. The provider should resolve and pass the current flag-values result.

Right now the get method casts `ConfigProviderModule.delegateProvider` and `RegistryQualifiersSourceFactory.provider` to `ProviderPairB`. It calls get on both. It keeps only the registry result, typed as `IconMapSource`, and passes that into `new IconMapProvider(...)`. The empty-map call is made only for its side effect, and the comment says only the registry result reaches the returned provider. Neighbouring code now uses one `FlagValues` type where there used to be several config and flag types, for example in DescriptorBuilder, DevicePickerOverflowMenuFragment and ClipEntry. So these casts would probably fail at runtime or stop compiling.

I'll change both casts to `FlagValuesProvider`. I'll read the registry factory's `flagValuesProvider` field instead of `provider`, and type the result as `FlagValues`. That is narrower than adding an adapter from `FlagValues` to `IconMapSource`. The call order and the discarded empty-map result stay the same. I still need to check that `IconMapProvider`'s constructor accepts `FlagValues` and that `IconMapProviderFactory` exposes the renamed field. A test should check that the returned IconMapProvider wraps the registry provider's FlagValues.